The splash screen always asks the exam vendor's fixed server address for the school's config, so a run cannot point the app at another server before it starts, for example a test or staging server. The splash should use the same configurable server address as the rest of the app, falling back to the vendor's default.

Right now the splash builds its API client with a hard-coded vendor address when it calls getConf for this package. AppConfig is gaining a getServerUrl that reads "server_url" from the preferences and falls back to that same vendor address. The new MainActivity already calls it for getUrl. If the splash keeps its own literal, the two screens can talk to different servers: the school config would come from one and the exam links from another. So the splash should call session.getServerUrl(), since session is already an AppConfig built in onCreate. I don't want a second constant or an override kept only in the splash, because the preference is meant to be the single place a run changes. When nothing is stored, behaviour stays the same as today.

While I'm here, the image request types the splash uses are renamed to GlideRequests and GlideRequest, so its imports and the background-image load have to follow. The loading chain itself stays the same. A test should set "server_url" before launch and check that getConf reaches that host. A second test should clear the preference and check that the vendor default is used.